Tests construct ValsaFenConfig by hand as anonymous objects that override every property. Adding any config property then breaks all of these tests, and each one repeats defaults it does not care about. Tests should get a config with defaults and state only the settings they care about.

In this test, showingCuesReachTheSubtitleViewInTheMergedStyle builds an anonymous ValsaFenConfig just to pass TextTrackStyleImpl.create a config with useSystemCaptionStyle true. It spells out isMultiSession, network, isTunnelingEnabled and hlsDateRange as well. The same boilerplate appears in CmcdProviderTest, PlaybackTest, AdsTestKit, CastTest, TracksTest, CachingTaskTest and TheoLiveIntegrationTest, each with every flag off and network null. The cause is that ValsaFenConfig offers no way to say "defaults, except this". So I am giving it a Builder, and every test will use it instead of implementing the interface.

Those other tests become ValsaFenConfig.Builder().build(). Their NetworkConfiguration imports are no longer needed. Here I only set useSystemCaptionStyle(true). This relies on the Builder defaults matching the old overrides (false flags, null network), which I need to confirm where the Builder is defined. The test should still show that cues reach the SubtitleView in the merged style once the system caption style is on.